Variant ids are written as bare integers, 0 through 4, in each variant's constructor, and the same raw numbers are repeated in the code that picks screens per variant. They can drift apart silently. Give each variant id one shared, named definition that every place uses.

Right now Variant2 passes the literal 1 to the Variant constructor. Its siblings pass 0, 2, 3 and 4 the same way. GameManager switches on getCurrentVariant().getId() with case 0 and case 1 to choose between StateChooseWorld/StateChooseWorld2 and StateChooseLevel/StateChooseLevel2. World checks getVariantId() == 0 for its prefs. Nothing ties these numbers together. If someone renumbers a variant, the dispatch picks the wrong screen and the compiler says nothing.

GameConfig already holds constants like DEF_CORE_MSG_RUN_CHOOSE_LEVEL that the switch uses. Putting one constant per variant there keeps the ids in one place. I'd rather do that than turn the ids into an enum, which would ripple through getId() and the prefs code. The constants must be compile-time int constants, since they're used as switch case labels. Their values should stay 0 to 4, so that saved prefs keyed by variant id still match. A test should check that each Variant's getId() equals the old number and that GameManager still routes variants 1 and 2 to the right states.